When the alarm screen opens, the stored alarm setup never records that the alarm has played. Its audio-service receiver, registered on the application context, can also outlive the screen. The played state should persist as soon as the alarm rings, and the receiver should go away whenever the screen finishes.

In onCreate, ActivatedAlarmActivity restores AlarmSetup from storageDAO and reads isNeedPlayRadio. It never marks the alarm as played, so anything that later reads the stored setup cannot tell that this alarm already rang. I will call setAlarmPlayed(true) right after the restore and back the setup up through storageDAO. That way the flag is on disk before the rest of onCreate runs, even if the screen is killed early. Writing it in onCreate rather than on dismiss also covers a screen that never gets dismissed.

The receiver is registered with the application context. onPause unregisters it only when isClosed() is true. If the screen finishes some other way, such as back, a system finish or another exit path, isClosed() is probably false and the receiver leaks past the activity. isFinishing() is Android's own signal that the activity is going away for good, so I will use it and update the field comment to match. A plain pause still keeps the receiver. A test should fire the alarm and check that the stored AlarmSetup reports the alarm as played. It should also finish the screen by a path other than the close flag and confirm that the application no longer holds the receiver.